The chat screen's view model now calls its remaining use cases as functions. Those use cases need more from the messages' local store than it offers today. It cannot store a synced message or watch a chat's messages live. It cannot find a chat's oldest or newest message, or its messages with a given status. It cannot look a message up, delete it, or mark it read. It also cannot remember which chats were already loaded back to their first message. Until the local store can do these things, the chat screen cannot load history, recover stuck uploads, or keep its list current.

Today MessageRepository wraps the Room database for the messages' local store. Judging from the helper's own comment, the `update` helper runs one SharedSQLiteStatement the way Room's generated DAO code does. The store's other queries are not enough for the operators the use cases now need. Those operators call into the store for several things: messages in the Uploading status as a flow, the edge message for a scroll target, marking a message read, and syncing a list of mapped entities. None of these exist here yet, so the store is what has to grow.

Every query reads whole rows into MessageEntity. So I want one private routine that acquires a RoomSQLiteQuery, binds values in order, walks the cursor through the DAO's row reader, and releases both in a finally block. Values are bound as null, Long or String. Status is stored as an ordinal, so I bind `ordinal.toLong()` explicitly, because any other type would fall through to its string form. For the live lists I wrap that routine in CoroutinesRoom.createFlow, observing the "messages" table. That gives a flow that re-runs whenever any message row changes. This is simpler than adding annotated DAO methods for each filter. The filters vary (optional type, a variable-length status IN list, first or last), and building the SQL here keeps them in one place.

Chat identity is the awkward part. A chat may have only an acknowledgement key before a chat id is known. So the WHERE clause is written as `(? IS NOT NULL AND chat_id = ?) OR (? IS NOT NULL AND acknowledgement_key = ?)`. With both keys null it matches nothing and cannot return the whole table. Ordering uses `COALESCE(NULLIF(server_time, 0), client_time)`. A message not yet acknowledged by the server, with server_time 0, therefore sorts by its client time instead of jumping to the top. The same ordering serves both the full list and the oldest or newest lookup, so the edge message and the list agree. The edge lookup catches any throwable, logs it, and returns an error result rather than crashing the view model.

Marking read is scoped to the acknowledgement key's chat when a key is given, matching either the key or the chat id column. When the key is null, all three slots are bound null, so the filter drops out and the message id alone decides. Looking a message up accepts either its id or its uid, since local sends carry only the uid at first. Deletion reuses the existing statement 2 of MessageSqlQuery. I still need to confirm that its placeholders are chat id then message id, in that order. Storing goes through the DAO's insert inside a transaction on Dispatchers.IO. Whether that insert actually replaces an existing row with the same chat and message id depends on the conflict strategy of insertDao, which I need to check. The synchronous queries run on the caller's thread, so callers probably must stay off the main thread. The read-marking operator already switches to IO.

I also add a process-wide synchronized set of chat ids whose transcript was fetched back to the first message. The sync use cases can then skip further top syncs. It lives only as long as the process, which is acceptable for that purpose.

Tests should pin several things down. Ordering should fall back to client time when server time is 0. Lookups by acknowledgement key alone should work, and lookups with both keys null should return nothing. The type filter should narrow only when a type is given. The status IN query should work with one and several statuses. Marking read should stay within the chat when a key is given. Lookup by uid should succeed. The flow should emit again after a sync stores a row.